The person screen no longer builds because the listener interfaces it implements now name their callbacks differently. The fragment needs to match the current callback names so that it compiles again, and every user action keeps triggering the same view-model behaviour as before.

PersonFragment implements several listener interfaces and forwards most callbacks straight to the view model. The "see all" callback calls viewModel.onSeeMore. The meeting-section selection calls viewModel.onMeetingSectionSelected. The "rated not great" callback calls rateMeeting with MeetingRating.NOT_GREAT. The image click opens an ImageDialog from the URL. The interfaces now declare these callbacks as onBookAnotherMeetingClick, onClick, onSkipRating and onUrlPreview, probably because a dependency was updated. As a result the old overrides override nothing, and the new abstract members are left unimplemented.

I rename each override in place and keep its body exactly as it is, so the change stays behaviour-neutral. I am not rewiring any actions. onClick is a very generic name, so I need to check that only one implemented interface declares it and that it really is the meeting-section callback. A test should confirm that each renamed callback still reaches the same view-model method with the same arguments, and that onUrlPreview still opens the image dialog.